The order screen's four pager pages are added to the activity's FragmentManager rather than owned by the order fragment that hosts them. Those page fragments should belong to the order fragment, so their lifecycle and state follow their host instead of leaking into the activity.

Right now OrderFragment builds its OrderPagerAdapter with getFragmentManager(), the FragmentManager that holds OrderFragment itself. Every OrderListFragment page therefore lands beside OrderFragment in the activity's manager. The offscreen limit is OrderPagerAdapter.PAGE_COUNT, so all the pages stay alive together. A page nested inside another fragment's view should be managed by that fragment's child FragmentManager. Otherwise the activity owns fragments whose container belongs to OrderFragment, and they can outlive it or be restored against a missing view. The fix is to pass getChildFragmentManager() to the adapter. The rest of the setup (offscreen limit, attaching the tab after the adapter is set, the page-change listener) does not change.

Anything that finds the pages through the activity's manager breaks with this. The ShopJobsTest helper page() iterates activity.getFragmentManager().getFragments(). It has to look up OrderFragment by its "OrderFragment" tag and go through that fragment's child manager instead. That tag is probably the one OrderFragment is added under, which still needs a check. The test should still find each OrderListFragment by its TYPE argument and read its texts.